The speaker list crashes in two situations. It crashes when a speaker's name has no space, such as a single-word name, and it crashes when the first page is requested with fewer than five speakers. Both cases should work: keep the whole name, return whatever speakers exist, and say correctly whether more pages follow.

The category-building loop finds the last space in the trimmed `speakerName` and takes `substring(0, index)` for the first-name part. When there is no space, `lastIndexOf` returns -1 and `substring` throws, and the existing comment already admits this. Skipping such speakers or inventing a split would be wrong. The sensible reading is that a single-word name is entirely the first name, so I fall back to the whole `speakerName` when the index is negative and leave the split unchanged otherwise.

The paging method returns `subList(0, 5)` for page 1 with a hard-coded `true` for "more available". That throws when the flattened list has fewer than five entries, and it overstates availability when there are exactly five. I cap the end at `Math.min(5, size)` and set the flag to `5 < size`. An empty list then gives an empty page with `false`. Tests should cover a single-word name, and first pages with zero, three, exactly five and more than five speakers, checking both the returned list and the flag.